When a call is answered successfully, the client overwrites the record's errorCode with a fixed 10000 before handing it on. That hides whatever value the record already carries. Successful responses should leave errorCode untouched, so listeners see the real value rather than an invented one.

In the success branch, after the check that routes failures to fail(data, code, data.msg), the client sets data.errorCode = SUCCESS, a public constant of 10000. It then fills responseData from the body's "data" field and looks up the record class. The constant's comment claims 10000 is what the app's listeners read for an answered call. But the stamp replaces whatever errorCode the record held, probably a default or a value set earlier. So a successful record never shows anything but this client-chosen number. The fix is to drop the assignment. I could map the server's code onto errorCode instead, but nothing here says what listeners expect from that. Leaving the field alone is the smallest correct change.

With the assignment gone, SUCCESS has no use, and I remove it too. It is public, so I still need to check that no listener compares errorCode against ServerClient.SUCCESS. Any that does would stop compiling or would need a different success test. A test should pin down two things. A successful response keeps the errorCode the record had before parsing, while responseData is still filled, and is "" for a missing or null payload. The failure path still reports the server's code through fail.